On a video page, liking or unliking a comment whose replies are expanded makes those replies disappear. The like count and state update correctly, but the opened thread collapses, so the user has to open "1 reply" again to keep reading. A reaction should only change the comment's count and state. Any replies already on screen should stay. Replies should still go away when their parent comment itself is deleted. Existing like and unlike behaviour, including a second click taking the like back, must keep working.

Reactions go through `replaceEverywhere`. It applies a change function to the matching comment in the top-level list and in every list in `repliesByParent`. Before that, it always strips the `repliesByParent` entry keyed by the target id with `filterKeys { it != id }`. That filter makes sense when `change` returns null and the comment is removed, because its replies should go with it. But it also runs on a plain replacement such as a like toggle, so the loaded replies of a liked comment are thrown away. That is the collapse users see.

I want the key to be dropped only when the comment really goes away. The change function stays the decision point. I wrap it so that I record whether it returned null, use that wrapper in both the top-level update and the reply lists, and apply the key filter after mapping with `it != id || !removed`. I prefer this to adding a separate delete path because every caller keeps the same single entry point and the null contract stays as it is. I also update the doc comment to say that removal drops the shown replies too. Because the flag is set inside the mapping, the filter has to come after `mapValues`, not before.

The existing UI test only likes a comment that has no open thread, so it cannot catch this. I am switching it to "What hydration did you use?". The test expands its "1 reply", likes the comment, and waits for the count to go from 1 to 2. It then asserts that the reply text "About 75%, with a long cold proof." is still on the page and that `myReaction` is LIKE. Finally it unlikes and checks that the count returns to 1 with no reaction.